The Discovery screen decides when to build its sections by counting finished section loads against an expected count. Those counters are shared by every instance of the fragment and are never cleared between loads. If a second instance exists, or the sections are loaded again, the counts mix up, and the build fires too early, too late, or not at all. Each fragment should track only its own current round of loads, so the sections build exactly once when that round finishes.

Right now expectedLoads and completedLoads are static fields, and the class comment says so: every DiscoveryFragment shares them. The track-loaded callback and the error callback both do completedLoads++ before their early returns. Empty or failed sections are meant to count that way. The method that walks the main item list and starts the section loads never resets either counter. A fragment recreated on rotation or back-navigation, or a reload in the same fragment, begins with whatever the last run left behind, so the check that completedLoads has reached expectedLoads gives the wrong answer.

I'll make both counters instance fields and reset them to zero at the start of the loading method, before the loop over the list begins requesting sections. startOffset stays static because it is meant to be shared, and I'll update the class comment to match. The callbacks may run off the main thread, and a bare ++ on an int is not atomic. I'll move the increment into a small synchronized method, countLoad, that both callbacks call. The reset also takes the lock on this, so it can't interleave with an increment. Marking the fields volatile lets the reading side see current values. An AtomicInteger would also work. Keeping plain ints with one lock keeps the reset and the increment under the same monitor, and keeps the change small.

One edge case stays open. A late callback from an earlier round could still bump the freshly reset counter. That probably needs a later look. A test should check that two fragment instances don't affect each other's counts. It should also check that a second load round builds its sections only after all of its own loads, errors included, have reported.